Callers convert dp to pixels through DensityUtil in several inconsistent ways: dp2px, a nested DensityUtils.dp2px, and getHelper().dpToPx. The conversion should go through a single dpToPx entry point on DensityUtil. Then every screen, adapter and item provider uses one API, and the older variants can be retired.

In this fragment's setup, after registering with EventBus, I compute itemSpacing, emptyItemWidth, memberItemWidth and collapseDistance through DensityUtil.dp2px. The first three pass activity and collapseDistance passes mContext. Elsewhere the same conversion is reached through DensityUtil.DensityUtils.dp2px and DensityUtil.getHelper().dpToPx. So there are several spellings of one operation, and that makes it hard to tell which one is current.

I'm switching these four calls to DensityUtil.dpToPx. I keep the same arguments and the same toFloat on itemSpacing, so the fragment's numbers should not change as long as dpToPx rounds the way dp2px did. That needs a look in DensityUtil itself. The other call sites move too: activities, adapters, item providers and fragments. Java callers like ReportReasonAdapter have to reach it through DensityUtil.Companion.dpToPx, which suggests dpToPx lives on a companion object. A test should pin down that dpToPx returns the same pixel values the old helpers gave for a few densities, including fractional inputs like 6.5f.